Saving two bitmaps quickly, for example the pages of a multi-page document, can leave one page's image file overwritten by the next. Each saved image should land in its own file, so that no page silently replaces another.

Right now saveBitmapToFile builds the file name in the "img" files subdirectory from System.currentTimeMillis() plus ".jpeg". The comment on it already admits the flaw: two saves within the same millisecond get the same name. The second FileOutputStream truncates the first file, and both callers end up with a path to the same image. This is likely when several pages are processed back to back, like the two-page recognition flow a new end-to-end test exercises. The test would then see duplicated page content.

I'll name the file with UUID.randomUUID() instead and import java.util.UUID. A random UUID doesn't depend on timing or on which thread calls, so it holds up better than adding a counter or checking whether the file exists and retrying. Nothing should parse these names for a timestamp, though I still need to check that no caller sorts or reads them that way. A test should save two bitmaps in a row and check that the paths differ and both files remain.